The "Attempt to inject a … wrapper of type" error is built through many differently named Log2 helpers: describeType, describeMismatch, wrapperTypeMessage, formatTypeMismatch and others. The same message should come from one consistently named helper at every call site, so callers stay readable and easy to maintain.

In this fragment's injection code, the component's fragment goes through an instanceof check against RecommendationsSettingsFragment. If it is anything else, the code throws an IllegalStateException whose message comes from Log2.describeType. That call receives the instance, RecommendationsSettingsHolder.class and the prefix "Attempt to inject a Fragment wrapper of type ". Sibling fragments and activities build the same message through differently named helpers: describeMismatch, wrapperTypeMessage, formatTypeMismatch, typeMismatchMessage and formatInjectionError. All of them take the same arguments, which probably means they do the same thing. The naming spread makes the shared behaviour hard to see.

I am moving every call site to a single Log2.format with unchanged arguments, so the check, the exception type and the prefix stay as they are. A per-caller wrapper would keep the sprawl, so I am not adding one. Log2.format needs to exist with this signature, and each old name has to go everywhere or still resolve. That includes the separate rename of logWithSite to log in the settings activity. A test should confirm that a wrong wrapper type still produces the same exception message as before.